Saving an image from the pager view fails. The group tag that supplies the image location holds a local file path, not a URL, yet the save action tries to download it. The user then gets the failure toast. Saving should put the local image into the target location and show the success toast.

In ViewPagerAdapter's save handler, the code creates the target's parent directories if they are missing. It then calls ImageFileUtils.downloadFile(url, target.getPath()), and the boolean it returns decides which CustomToast appears. The value called `url` comes from the group tag, and that tag is really a local file path. So the download attempt most likely fails or does nothing useful, and the user sees the error toast. I could keep the download route and add "file://" handling to it, but that stretches a network helper to do local work. Copying the file directly with FileUtils.copyFile(new File(url), target) fits better, because it also returns a boolean and the toast logic stays as it is. That needs an import from the core util package.

Edge cases: the source path may not exist or may not be readable, and copyFile should then return false so the failure toast appears. The mkdirs step runs before the copy. I still need to confirm whether copyFile overwrites an existing target. A test should check that a valid local source produces a copy with the same bytes and the success toast, and that a missing source produces false.